In ProtocolVersions.createProtocolHandler, the ConnectionCallback parameter is named `process`, which reads as if it were a process object. This is confusing because the method also builds and returns a BleProcess. The parameter should be named for what it is, a callback, with behaviour unchanged.

createProtocolHandler takes a version string, a Context, a JustinBleService, a ConnectionCallback and a ConnectionStatus. It switches on the version and builds either a BleKeyAuthFlow or a BleStackProcess, passing each the same arguments. The ConnectionCallback is currently named `process`, right next to `processStatus` and a BleProcess return type. That makes it easy to think it is the process itself, when it is the listener the handler reports back to. I am renaming it to `callback` to match its type and role.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged. Java call sites bind by position, not name. The two constructor calls inside the switch just need the new name. I am leaving the existing comments alone: a null version still throws in the String switch, and matching stays case-sensitive. No new test is needed beyond confirming that both versions still return the same handler types.